From the album details screen, the action that should open search instead opens a generic destination screen through a navigation helper that no longer fits the rest of the app. Kind 0 should open the search screen directly, while other kinds still open section 2.

Right now `MainActivityAction` imports `ZeroArgAction` from `gf`. For kind 0 it sets `GlobalFlags.actionTriggered`, calls `prepareNavigation()` on the `MainActivity`, and then passes a `DestinationFragment` to `ScreenNavigator.open` inside `activity?.let`. `prepareNavigation` on `MainActivity` delegates to `prepareForFragment`, so that call can stay as it is. What needs to change is the target and the navigation call. I'll open `SearchFragment` with the `openFragment` extension from `app.effects`, passing the same two nulls. The safe call keeps the current behaviour of doing nothing when `activity` is null. The cast `owner.activity as MainActivity` comes before that call and stays as it is.

`ZeroArgAction` now lives in the `ui` package as a typealias for `() -> Unit`, so the `gf` import has to go. I also pull in `kotlin.Unit`, and I update the comment to name `SearchFragment`. A test should check the following. Kind 0 sets the flag, calls `prepareNavigation`, and opens a `SearchFragment` with null arguments. Any other kind calls `openSection(2)`.